In MissionAdapter the value read from each mission's "Kind" field is kept in a variable called btnName. That name is misleading. The value is not a button label. It is the mission type code that decides the title text, the button text, the button's look and enabled state, and the tag the click handler reads. Anyone reading the switch or the tag-setting code could think a display string is involved. The variable should be named for what it holds, and the adapter's behaviour should stay exactly as it is now.

In getView, MissionAdapter declares several local strings, all starting empty: missionId, btnName, title, desc, links and others. Inside the block that reads the mission JSON, btnName gets the mission's "Kind" value. Later a switch on btnName picks a branch for "1" through "7". Each numbered branch sets txtTitle, and most also set button text and background. Branches "4" and "7" disable the button, and branch "1" disables it under a condition. Every numbered branch ends by calling btnSubmit.setTag(btnName). The default branch blanks the title and sets no tag.

The problem is only the name. btnName sounds like the text shown on the button, but the button text comes from string literals inside each case, such as "推薦好友", "立即收聽" and "輸入訂單編號". The variable is a type code, and it flows into the tag that, according to the comment, the click listener uses to choose its action for "1", "2", "3", "5" and "6". Calling it kind matches the JSON key it is read from and the wording the existing comments already use ("An empty Kind falls to the default branch").

I'm doing a straight rename and nothing more. The code does invite bigger changes, like pulling missions.getJSONObject(position) into a local so it isn't fetched again for each field, or mapping the kinds to constants. Those would change more than the naming problem calls for, and they would make it harder to check that behaviour is unchanged. The same kind of local renaming is happening in neighbouring classes: floor becomes category in the fragment's onItemClick, and Name becomes id in the news adapter. This fits that pattern.

Edge cases come from the existing flow, and the rename has to keep them intact. If reading the JSON fails partway, the comment says the later fields stay at their defaults. An empty kind still goes to the default branch and leaves no tag. The tag value is the same string as before, so whatever reads it with getTag and compares it to "1" and so on will see identical values. I still need to check that no other part of this file, such as the click listener or a holder class, refers to btnName by name. Because it is a local, a leftover reference would fail to compile, so the compiler catches it.

No new test is strictly needed, since nothing observable changes. If there is coverage for this adapter, it should pin down a few things. For each kind "1" through "7", the button's tag equals that kind string. Kinds "4" and "7" produce a disabled button. An empty or unknown kind gives a blank title and no tag. The title text for kind "2" still includes the friend count and the points.